The key-press tests only check that the phone's event thread is still running after a key is pressed. They do not check that the insert-object form is still on screen, so a key that wrongly switches screens goes unnoticed. They also keep their own copy of the wait-on-the-event-thread logic. The shared helper that runs actions on the phone's thread waits forever if that thread has stopped, so one broken test can hang the whole suite. Tests should instead fail quickly with a clear message.

Today `tastoDelTelefono` sends key code -2 through `MIDletBridge`'s display access. It then queues a `Runnable` with `Display.getDisplay(m).callSerially` and waits up to 5 seconds on a `CountDownLatch`, asserting "il telefono si e' fermato" on timeout. That only proves the event thread is alive. The caller then carries on editing `getNomeOggettoTextField` and choosing "Conferma" without ever confirming that the form survived the key press. Meanwhile `sulTelefono` in the shared helper class does much the same latch dance but calls `fatto.await()` with no bound. If the phone's thread has died, every test using it hangs rather than failing.

I want a single place that owns "wait for the phone and fail if it has stopped." So `sulTelefono` gets the timed await, 10 seconds, with the same message the key helper uses now. Its Javadoc should say it fails when the thread has stopped. Then `tastoDelTelefono` takes the `Form` that must still be showing and calls `attendi(form)` after the key press. `attendi` is already used in these tests to wait until a given screen is shown. It probably goes through `sulTelefono`, so it inherits the new timeout; that still needs a look. This makes the key helper assert something stronger than liveness. It also drops the local `CountDownLatch`, `TimeUnit`, `Display` and `assertTrue` imports from the test class.

Both call sites already hold `form` from `getFormInserisciOggetto` and already wait on it once before the key, so passing it in is trivial. The tests should still end by checking the table rows. "Focaccia" is expected after the edit, and "Focaccia,Grissini" after adding an object. A key that navigated away, or a stalled thread, should now surface as a failure instead of a hang.